The Android canvas session can export artwork as PNG or PDF, but it cannot save the artwork as a Procreate file or export it through an installed plugin export, which it selects by its key. Mobile users need these formats so their work can move to other apps and plugin targets.

The JNA interface UniffiLib declares the native symbols behind CanvasSession. Among them are the export_png and export_pdf methods, each taking the object handle, RustBuffer path arguments and a trailing UniffiRustCallStatus. Nothing is declared for a Procreate export or a keyed plugin export. That means the Kotlin wrapper has nothing to call even if the core library offers these methods. I declare two void entries next to export_png that follow the same pattern. export_plugin takes a key buffer and a path buffer. export_procreate takes only a path. The symbol names must exactly match what the core exports, or JNA fails when the method is called.

On the Kotlin side, CanvasSession gains exportPlugin(key, path) and exportProcreate(path). Both lower their strings with FfiConverterString and route errors through MobileException.ErrorHandler, just as exportPng does. The core side probably also needs a look to confirm the symbols exist. A test should check that an unknown plugin key and an unwritable path both surface as MobileException and do not crash.